The listener that runs after a storage upload finishes (it fetches the download URL and attaches it by the reference) still calls the Kotlin null-check helpers and the global coroutine scope through short package and member names whose meaning is unclear. It should use the standard Kotlin runtime and kotlinx coroutines names instead, as neighbouring classes are doing. That way it builds against the real libraries and reads like ordinary code, and upload handling works as it does today.

Right now the listener imports GlobalScope from j0.a and Intrinsics from r0.q.c. It calls Intrinsics.e on the task, the args array, the reference and the URL, calls Intrinsics.d on the result of uri.toString(), and takes the scope from GlobalScope.p. The message strings make the mapping clear. The e calls name parameters ("it", "args", "ref", "downloadUrl"), so they correspond to checkNotNullParameter. The d call names an expression ("uri.toString()"), so it corresponds to checkNotNullExpressionValue. The scope singleton corresponds to GlobalScope.INSTANCE. The sibling classes are moving to exactly these kotlin.jvm.internal and kotlinx.coroutines names, so I follow the same mapping instead of keeping a local wrapper under the old names. A wrapper would only keep the unclear names alive.

This is a rename only. The task.r() guard, the message building, and the switch on the hash of ref.getTipo() stay untouched. The null checks still throw on a null value with the same labels. The Task, OnSuccessListener and e.g.a.b.n.e_2 types and the e.e.b.a.a import still use short names. I leave them for now, but they probably need the same treatment later, and I should check what they map to before touching them. A test should pin two things. First, a successful upload of a "foto" reference still gets its download URL attached. Second, passing a null task still fails at the parameter check.